Opening a video through a content: URI crashes the player in two cases: when the resolver returns no cursor, and when the cursor has a row but no file path. In both cases the player should simply close without crashing, and any cursor it received should still be closed.

In VideoPlayerActivity, a content: URI is resolved by querying MediaStore.Images.Media.DATA through getContentResolver(). The code then calls cursor.moveToFirst() with no check, so a null cursor throws at once. When a row exists but getString returns null, new File(filename) throws as well. The existing comment already intends an empty result to leave filename null, after which the activity finishes further down. I want to keep that path for the two new cases rather than add separate finish calls. So I guard on a non-null cursor before moveToFirst, skip the File/getName step when the path is null, and close the cursor only when it exists.

A test should cover three points. A content: URI with no registered cursor leaves the activity finishing. A cursor whose getString returns null also leaves it finishing. That second cursor's close() is called.